The comments in the feedback adapter name getter methods that the code does not use. The RatingListener doc points to getQuestionId(), and the rating-type note points to getRatingType(). This misleads anyone wiring up or changing the rating UI. The comments should name the accessors the code actually calls.

The adapter's RatingListener doc says the id passed to onRatingSelected is getQuestionId() of the question. The branch that chooses smileys or stars calls question.getFeedbackType().equalsIgnoreCase("Smiley"), but the comment above it warns that getRatingType() must not be null. The second mismatch is plain from the code beside it. The id passed to the listener is probably taken from getCatId(), but I still need to confirm that where the adapter calls onRatingSelected. Both are doc-only fixes. Renaming the model getters to match the comments would be the wrong direction, because it would touch every caller of the model for no behavioural gain.

Nothing executes differently. A null feedback type still throws on equalsIgnoreCase, and the comment stays as a warning about that. The other changed files probably carry the matching renames, and I should grep for any remaining mentions of getQuestionId or getRatingType in comments. No test is needed beyond the build still compiling.